On Android 11 and later, saving a finished colouring to the gallery never works on a real device: all files access can only be granted in the system settings screen, and the app asks for it like an ordinary permission, so nothing happens. The 播放 replay also does not repeat what the user did. It fills areas in the page's own order instead of the user's taps and colours. And the finished work still takes fills when tapped. Saving should send the user to the settings screen and continue once access is granted. Replay should redo the user's fills in order from the blank page, and the finished view should ignore taps.

The colouring test currently picks one colour, taps the middle of the page and finishes. It then checks the kept PNG and the fill count passed to ShowPaintActivity as the "color" extra. Before saving, it calls Robolectric's grantPermissions for MANAGE_EXTERNAL_STORAGE. That shortcut is the reason the test passes while real devices fail. From API 30 the system grants all files access only in its settings screen, and checkSelfPermission plus a runtime request never gets it. I am changing PermissionBuilder to test Environment.isExternalStorageManager() when that permission is asked for. If access is missing, it opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the package and builds again only if access is there when the screen returns. The test has to drive that path, not grant the permission around it.

In Robolectric, isExternalStorageManager() reads the app-op for the uid and package, and it also needs an external storage directory, because it looks at the first one. So the test adds one with ShadowEnvironment.addExternalDir and sets OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow. A small save helper sets the mode to errored and clicks 保存. It asserts that the next activity started for result is the settings intent, with "package:" plus the package name as its data. It then sets the mode the user "chose" and delivers RESULT_CANCELED. The settings screen gives no useful result code, so the decision has to rest on the rechecked access, and cancelling in both cases pins that. The refused run must leave no loading dialog, so txt_info stays null. The allowed run goes on into the existing 保存中... checks.

Replay is the second defect. autoFill walks the pixels and fills the index-th enclosed area in scan order. That has nothing to do with where the user tapped or which colour was chosen. ColorPaintView now records each fill as the tapped pixel and its colour, saves them beside the kept PNG, and reloads them. autoFill restarts from the blank line art on index 0 and then redoes the stored fill. With a single pink fill in the middle, the test could not tell order or colour apart, so I make two fills: pink at the centre, then violet in the square, which the second tap hits by shifting 0.3 of the smaller side towards the upper left. A tap helper taking that shift replaces the inline MotionEvent loop. The kept PNG is checked at four page pixels: pink at 150,150, violet at 60,60, white at 90,240 and black outline at 100,40. The "color" extra becomes 2, since fillCount now counts the stored fills.

For the replay itself, clicking tv_bofang should first reach pink-in-the-middle with the square still white, and only later pink and violet. That means the replay started from the blank page and kept the user's order. The view's middle and square are sampled with the same 0.3 offset used for the tap, and waitFor covers the one-second spacing.

The finished view should not take fills. As far as I can tell, the layout disables it, but a plain View does not read android:enabled, so ColorPaintView now reads it in init. The test taps the square on the finished view and requires the drawn bitmap to be unchanged.

Finally, I decode the saved JPEG and check that its corners are white. The JPEG has no alpha, and I want the saved picture to keep the page's white background rather than come out dark at the edges. The rest of the flow stays as it is: the DCIM/Camera location, the JPEG magic bytes, the share chooser with a content stream, and closing and reopening with the database check.